The view-binding classes look up their views through a helper called `Utils.b`, and nobody can tell from that name what it does or whether it fails when a view is missing. Calls in this file and the sibling binding classes should use the descriptive, required-view lookup so that the bindings read clearly and agree with each other.

In UserHistoryActivity_ViewBinding the constructor sets rl_back, tv_title_text and mk_user_club_history_loader by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments show the intent: find the view by id, cast it to the given type, and use the quoted field name in any error. The name `b` says none of that. In some sibling bindings the call is `a_2.b` with an import of `butterknife.a.a_2`. In others it is already `Utils.b`. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments. It is a required lookup, so a missing or mistyped view fails loudly with the field name instead of leaving a null field.

For this file only the method name changes. The arguments stay the same, and so does which fields get assigned. I still need to check that this file's import points at `butterknife.internal.Utils` and not at something else named `Utils`. The import is not in the lines I'm editing. Files that import `a_2` need their import changed as well as their calls. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type.